Refresh layouts across the app have no default header. A pull-down, or a refresh started from code such as on the comment list, probably has nothing to show and may fail. Every refresh layout should use the app's own header, so automatic refreshes work and look consistent everywhere.

Right now the application's onCreate sets up MMKV, the ActivityManager and the login token, but it never tells SmartRefreshLayout what header to create. A screen that starts a refresh in code, like the comment list that is about to call initRefresh, needs a header to be in place, and individual layouts probably don't declare one in XML. I could add a header to each layout's XML, but that spreads the same thing over every screen and is easy to forget on new ones. A single global default creator set in MyApplication is better. I create our MyHeaderView for each layout, wrapped in RefreshHeaderWrapper so it fits the RefreshHeader interface. I'll add a short comment there saying why it exists.

It has to be set before any layout is inflated, so onCreate, early, is the right place. Layouts that set their own header should still keep it, but that is worth checking. Tests should check that a screen which auto-refreshes, such as the article comments, really shows the new rows. The list-text assertions in other tests probably need to target the specific RecyclerView, because the header's views now add text to the whole screen.